Dragging the font size slider redraws every emoji on each progress step, which makes dragging sluggish with many emoji. The text should still resize live while dragging, but the emoji should be redrawn at the new size only once, when the user lets go.

Right now FontSizeListener.applySize sets the label and calls editView.setTextSize, then posts a MainEditImageTask. That task redraws every emoji at the new text size. Because applySize runs on every progress change, a single drag triggers many full emoji redraws, and onStopTrackingTouch does nothing. I want to move the redraw to onStopTrackingTouch, the same way the spacing slider re-spaces emoji. I'll hand the work to a single-thread executor running MainSeekBarRunnable2, which comes back to the UI thread through dispatchSeekBar and MainSeekBarTask. applySeekBar then posts the same MainEditImageTask as before. The redraw stays on the main thread, so spans aren't touched from the worker.

The test changes with this. fontSizeSliderSizesTheTextAndItsEmoji can no longer assume the emoji are resized just from moving the slider. It has to call onStopTrackingTouch through the shadow SeekBar. Since the work hops to a background thread and then back, the test needs to poll. It sleeps briefly and idles the main looper until the emoji drawable's bounds width equals the sp-converted px cast to an int, giving up after 200 tries. After that it checks that the text is unchanged, that there is still exactly one emoji, and that the span is still a MarginImageSpan. The method now needs throws Exception because of Thread.sleep.